With predictive test selection on, the execution context has no way to carry the partial code coverage to fetch for tests a selection leaves out, or to give back the must-run tests that discovery found. The selection step between discovery and execution needs both, so that tests which must run are never left out and coverage stays complete.

The context already turns a DiscoveryResponse into test plans through withDiscoveryResponse, and withDiscoveryData stores a set of MustRunTest. The JUnit platform runner now fills that set during discovery instead of sending an empty one. What is missing are two accessors for the new selection step. The first is a way to record the PartialCodeCoverageRequest the selection produces. I add withCodeCoverage, which builds a copy with setDownloadPartialCodeCoverageRequest set to Optional.of(request). This follows the existing with-methods, which return new contexts rather than mutating this one.

The second is getMustRunTests. When withDiscoveryData was never called, mustRunTests() is probably null, for example when discovery ran some other way. I return an empty set in that case so callers need no null checks. This needs java.util.Collections. Tests should check that an unset context gives an empty set, that the stored set comes back unchanged, and that withCodeCoverage leaves the other fields alone.